Click handlers across the app's screens are written as Java 8 lambdas and method references. The project needs to build without Java 8 language features, so those handlers must be expressed in plain pre-Java-8 form. The back button in the store info screen must still close the activity.

Right now `T_StoreInfolActivity.onCreate` sets the title to "门店信息" and wires `imgback` with a lambda that calls `finish()`. The lambda compiles only when Java 8 language features are available. The same pattern, along with at least one method reference (`this::save` in the store-name screen), appears in many activities and fragments. So this is a sweep across the codebase, not a fix in one file. In each place I replace the lambda with an anonymous `View.OnClickListener` whose `onClick` does exactly what the lambda body did. Here that is just `finish()`.

The file does not import `android.view.View` yet, so I add that import. Anonymous classes that capture locals need them to be effectively final, and stricter for older targets. This callback captures nothing, but elsewhere, such as the tab loop that uses `page`, the captured variable is already declared final. Behaviour does not change: tapping back still finishes the activity. After the sweep, the build should compile with the language level lowered, and a quick check of the back button is enough.